The bring-into-view container node has members with meaningless names: the request queue, the viewport size, the focused-child tracking flag, and the helpers that check visibility and compute scroll deltas. Code in the deferred-action dispatcher that uses the node is nearly unreadable. Each call site has to be traced back to the class to learn what `z`, `B`, `A`, `P0` or `O0` mean, and the comments inherit the same opaque names. The node's members should have descriptive names, and every caller should read clearly. Behaviour must not change.

In the dispatcher, one branch computes a relocation rect. It warns when the node's packed size is still 0L, then negates the packed offset by flipping both sign bits. Another branch works back from the last pending request in `z`. It stops at the first one whose non-null bounds fail `P0`, and resumes the others with `m(Unit)`. It then clears `A` only if `y()` yields bounds that pass `P0`. Finally it stores `O0(node, spec, 0L)` into `holder.e`. None of these single letters say what they hold.

The node class is being renamed in step. `z` becomes `bringIntoViewRequests`, `B` becomes `viewportSize`, `A` becomes `trackingFocusedChild`, and `O0` becomes `calculateScrollDelta`. The class's own documentation already describes the packed-size and 0-means-unmeasured semantics under the new names. I'll follow those names here. I'll also use `relocationOffset` for `R0`, `isMaxVisible` for `P0`, and `focusedChildBounds()` for `y()`. The inline comments also need rewriting, because they spell out the old letters.

I'm keeping this to a pure rename. I won't touch the sign-flip constant, the default-mask argument 3, or the loop shape, even though they could be tidied. Mixing a rename with logic edits would make it hard to confirm nothing shifted. One detail needs care: the class gains a `focusedChildBounds` field, and `focusedChildBounds()` calls that field, with no method of the same name. Kotlin allows calling a field that way, but I need to check the call still resolves to that field. Other callers of the old names in further files will need a look as well, since any missed reference breaks compilation.

Tests should pin down existing behaviour. The warning should still fire when `viewportSize` is 0. Requests whose bounds are visible should be resumed, and the loop should stop at the first invisible one. `trackingFocusedChild` should clear only on visible focused bounds.